The QR scanner entry point has moved to a shared utility in the `unnamed` package, and the old scanner class is no longer the supported way to get a scan intent. The add-device screen must still open the scanner when the scan icon is tapped and return its result, so it needs to follow that move.

Today, when the user taps `views.scanIv`, `AddNxnDeviceFragment` builds an intent with `QrCodeScanner.newIntent(vectorBaseActivity)` and passes it to `qrResultLauncher`. The scanner API has been consolidated into `QrScannerUtils`, which exposes `createIntent` taking the same activity argument. Callers therefore probably no longer compile against `QrCodeScanner`. The fix is a straight swap: change the import and build the intent with `QrScannerUtils.createIntent(vectorBaseActivity)`. Everything else stays as it is: the click handler, `qrResultLauncher`, and whatever result handling it feeds.

I'm assuming the new helper returns an intent that produces the same result extras the launcher callback reads today. I still need to check that in `QrScannerUtils`, and also look for any other callers of the old class elsewhere in the project. A quick manual or UI test should confirm two things: tapping the scan icon opens the scanner, and a scanned code reaches the fragment's result handling exactly as before.